Several screens and models look up their strings through a separate hand-kept holder of string IDs instead of the app's own generated resource IDs. When that holder goes stale, users can see the wrong text or the app can crash on lookup. All text should come directly from the declared string resources.

Right now, when a Transponder has a context but no name, its label falls back to `context.getString(StringRes.unnamedTransponder)`. The same holder also supplies IDs elsewhere: `adminTitle` in AdminBaseFragment, `inputNamePrefix` in InputChannel, `connectionFailed` in ToastRunner, and the IDs in the various click and dialog listeners. Those integers live apart from the resource table that the build generates. Nothing ties them to the real IDs, so after resources change they can quietly point at another string or at nothing. I could regenerate or patch the holder's values. That still leaves two sources of truth, though, so I'd rather reference `R.string.*` directly and let the compiler reject any name that has no declared string.

Every user of the holder has to move in the same pass, including the ones not in this file. After that I need to check whether anything still imports it before deleting it. The names must match what is declared in the string resources. The format strings also need care: `av` and `flavorInfoMessage` take arguments. A test should confirm that an unnamed Transponder with a context returns the resource's unnamed-transponder text. It should also confirm that formatted strings still substitute their argument.